Several API providers and stores each carry their own private helper that runs a CQL statement through the Cassandra client and turns a Cassandra failure into an internal-error API exception. The shared dashboard URL provider is one of them, and the log export provider and the inventory Cassandra store have near-identical copies. The copies can drift apart in how they report failures, and every new provider is tempted to add another one. I want all providers to run Cassandra queries and translate failures in one consistent place. The behaviour callers see, including status codes and messages, should not change.

Today the shared dashboard URL provider ends with a private static `execute(String cql, Object... values)`. It calls `CassandraClient.execute` and catches `CassandraException`, rethrowing it as `ApiProvidersException` with `HttpResponseCode.INTERNAL_ERROR` and the original message. Every operation in the class goes through it: listing by owner, listing all, the lookup in `find`, delete, insert-if-not-exists, and update. The log export provider has its own `execute` and `all` helpers and imports driver classes such as `DriverException` and `SimpleStatement`. The inventory Cassandra store has yet another `execute`. These are the same wrapper written several times.

The fix is to move that wrapper into one shared static method on `ApiProvidersHelper` in the `api.providers` package, called `query`, and have every provider call it. The `ApiProvidersException` type already lives in that package, so the helper sits next to the exception it throws. Once this is done the shared dashboard class no longer needs to know about `CassandraClient` or `CassandraException`, and both imports can go.

One option is to keep a thin private method in each class that just delegates to the helper. I would rather not: it keeps a pointless layer per class. The other is to call `ApiProvidersHelper.query` fully qualified everywhere. For this class a static import reads best, because the call sites keep their current shape and only the method name changes. The log export provider calls the helper qualified by its class name, and that works too; the style can differ per file as long as every call reaches the same method.

The translation must stay the same. The shared helper has to return `List<Row>`, because `find` checks `isEmpty()` and calls `get(0)`, the insert reads `.get(0).getBoolean(0)` to see whether the lightweight transaction applied, and `toArray` iterates the rows. It also has to map a Cassandra failure to `INTERNAL_ERROR` with the exception's message, as the local copy does now. If the helper also catches raw driver exceptions, which the log export code's old imports hint it may have handled, that is a small widening. I still need to check it against each former copy. For the insert, an empty result list would throw on `get(0)` just as it does today, so there is no new edge there.

Other call sites follow the same pattern. The log export provider, the inventory store and probably the alerts provider (which loses its Cassandra imports) all switch over. Any other class with a private Cassandra wrapper should be found and moved too, so the helper really is the single path. Unused imports left behind in each file have to be removed.

A test should pin down the shared helper on its own. When Cassandra fails, it should raise `ApiProvidersException` with `INTERNAL_ERROR` carrying the underlying message, and on success it should return the rows unchanged. For this provider, a test should still confirm that a duplicate short name yields CONFLICT, that a missing short name yields NOT_FOUND, and that an update keeps the stored url or owner when the request leaves them empty.